The mobile-captcha login screen no longer builds. The AccountApi.BindCallback interface has been reworked, and its result hooks now go by different names. The login-by-mobile-captcha callback has to follow the interface as it is now, so that verification results are still reported and handled.

In this fragment, AccountApi.loginByMobileCaptcha takes an anonymous AccountApi.BindCallback that overrides onResponse and onFailure. The success path puts result "0" and the action code into values, then reports a "sendVerifyCodeResult" event. The failure path puts result "-1" and a reason, then reports the same event. BindCallback now declares onSuccess and onError, so the @Override annotations fail. Other callers such as MobileBindStep2Fragment and BindMobileFragment are moving to the same two names.

The fix is to rename the two overrides, onResponse to onSuccess and onFailure to onError, and leave the bodies alone. I keep the signature (int action, String response) because it matches the other implementers. Adding adapter methods or default bridging in the interface would hide the mismatch rather than fix it. The callers still need a check that AccountApi invokes onSuccess and onError in the same situations where it used to call onResponse and onFailure. A test should confirm that each path reports sendVerifyCodeResult with the right result and code or reason values.